When the selling onboarding ends, it picks a review popup by flag: the store review screen, Play's in-app review, or the onboarding feedback screen. None of these ever appears, because nothing in the app's main view model listens for that choice or keeps a queue that home can show. I want the chosen popup to reach home and be shown there, one popup at a time, with the rating prompt reporting back that it was shown. If Play's review is unavailable, no popup should be shown. A TrustPilot choice is not shown after the onboarding.

Today `LivenViewModel` takes only features, `applicationStateSync` and `analyticsManager`. It owns the push-permission popup and handles its own `NavEvent`s in `onEvent`. It has no popup queue and no review manager, and it does not listen to the onboarding review controller's `popupEvents`. `ReviewPromptEffect`, which shows Play's sheet or navigates to the review screens, is written against a sender that offers `sendEvent` and takes an `OnRatingDialogShowed`. This view model offers neither. So the onboarding's choice is emitted and then lost.

I want the view model to own the queue as a public `popupQueueManager` so home can read `popupFlow` and run `ReviewPromptEffect` on whatever is on top. Collecting `controller.popupEvents` in `init` on `viewModelScope` ties the subscription to the activity's view model rather than to a composable that may not be on screen when the onboarding finishes. The store and in-app entries take `RateUsSettings.SellingOnboarding` as source. `NotificationStatus.Store` becomes `ShowReviewPopup`, `OnboardingFeedback` becomes `ShowOnboardingFeedbackPopup`, and any other status falls through to nothing, which covers TrustPilot.

InApp is the odd case. `ShowInAppReviewPopup` now carries a Play `ReviewInfo`, so I request the review flow first and await it. I wrap that in `runCatching` and enqueue only when I get an info back. The field is nullable, but I would rather queue nothing than queue a sheet that cannot launch, for example on devices without Play services. A null `reviewManager` returns early too. I keep `requestInAppReview` public so other sources can use the same path later.

`ReviewPromptEffect` reports each shown dialog through `sendEvent(OnRatingDialogShowed(...))`, so I add `sendEvent` forwarding to `onEvent` and a no-op branch for `OnRatingDialogShowed`. The main view model's handler does nothing with it either. The `when` is probably exhaustive over the sealed `NavEvent`, so the branch is needed anyway. The new constructor parameters default to a fresh `PopupQueue` and nulls, so existing callers and tests still build. In the Koin module the queue and `ReviewManager` become singletons and the view model definition grows to five `get()` calls. The order must match features, `applicationStateSync`, `analyticsManager`, queue, review manager, controller. I still need to check that `OnboardingReviewPopupController` is registered. The renamed `OnRatingDialogShowed` fields (`screenSource`, `notificationStatus`) and the `getNotificationStatus` accessor on `DescriptorScreen` go with this.

A test should feed a fake controller one event per status and check the top of `popupQueueManager`. It should show Store as `ShowReviewPopup` with source SellingOnboarding, feedback as `ShowOnboardingFeedbackPopup`, and the TrustPilot status leaving the queue empty. For InApp, a fake `ReviewManager` whose request fails, and a null manager, should both leave the queue empty, while a successful request enqueues `ShowInAppReviewPopup` with that info. Finally, `sendEvent(OnRatingDialogShowed(...))` should leave `uiState` and `permissionPopup` unchanged.